Switching the server address on the QA screen does not fully take effect: the network manager is not rebuilt for the new host. Also, the saved build config is checked against the device type instead of the app's version code, so the reload-from-assets decision goes wrong.

After the user picks a server radio button, the click handler stores the host with SharedPreferencesHelper.setSwitchServerAddress. It then calls NACManager.getInstance().refresh() and logs out. A refresh probably keeps the existing engines bound to the old address. So I call NACManager.getInstance().rebuildEngines() instead, which should recreate them against the stored host before the logout. I still want to check in NACManager that the rebuild reads the preference just written. The same session is moving other callers to the current manager and utility names, such as SelfUpdateEngine.getInstance().addCallback and SystemEventManager's network listener methods.

In the config check, WcsConfig.version is compared with "" + DeviceUtils.getDeviceType(). That compares a version string with a device type, so the saved config is reloaded from build_config.ini when it shouldn't be, or not reloaded when it should. I compare with DeviceUtils.getVersionCode() instead. The comment above the check still talks about device type, so it probably needs rewording to match. The empty-asset path stays as it is: the saved file is kept and only channel.ini is applied again. A test should cover two things. A saved config whose version matches the current version code must not be reloaded, and a mismatched one must be. After a switch, requests should go to the newly chosen host.